The battery receiver that fills in the temperature line and the estimated-time rows for 2G, 3G, video, music and web is hard to read. Its locals have names that say nothing about what they hold: `i2`, `t`, `m`, `temp`, `temp1`, `tgm`, the misspelled `vedio`. The web block even reuses the name `musictime`. Anyone changing the time formatting has to re-derive what each variable means. Please give these locals names that describe their contents, so the blocks read clearly and consistently. Displayed text and behaviour must stay exactly as they are.

The receiver turns the battery temperature into a Fahrenheit figure for the temp text. Then, for each usage type, it reads a per-percent minutes factor from `owner.prefs` and multiplies it by `percent`. It splits the result into hours and minutes and appends an "XhYYm" string to `owner.rowTimes`. The 2G block truncates the product with an int cast. The 3G, video, music and web blocks round it with `Math.round` first. The logic is fine. The trouble is naming: the hour part is called `t` in one block and `temp` in others, and the minute part is `m` or `temp1` or `temp`. In the single-variable else-branches, `temp` actually holds minutes. The web block stores its product in `musictime`, which looks like a copy-paste leftover and could mislead someone into thinking it is tied to the music preference.

The fix is a pure rename. The Fahrenheit value becomes `fahrenheit`. The hour and minute parts become `hours` and `minutes` in every branch, including the under-an-hour else-branches. The per-type factors become `threegtm` and `videotm`, matching the existing `twogtm`, `musictm` and `webtm`. The rounded totals become `videotime` and `webtime`, alongside the existing `musictime`. I am keeping the block structure as it is. An obvious alternative is to pull the repeated "hours, zero-padded minutes" formatting into a helper, which the five near-identical blocks clearly invite. But the 2G block differs in kind: it truncates instead of rounding, and it tests `percent * twogtm` directly rather than a rounded value. Folding that into a shared helper without care could shift a 2G reading by a minute. A rename carries no such risk and can be reviewed at a glance.

Scoping needs a check. Each `hours` and `minutes` pair lives inside its own if or else block, so reusing the names across blocks causes no redeclaration clash. The same was already true of `temp` and `temp1`. `time` in the 3G block stays as it is. I must not touch the preference keys: `"tgtime3"` and `"videotime"` are persisted strings, and only the Java locals change. Likewise the resource name `R.string.vediotime` keeps its misspelling, since renaming it would mean editing the resource files too, which is out of scope.

Edge cases stay as they are because no expression changes. The 2G branch still truncates the hours, and the minute value comes from a float modulo cast to int. The else-branches still print "00h". A non-positive product would still pass through unchanged. In the Fahrenheit line, integer math still applies: `32 + temperature * 9 / 5`, with the multiply happening before the divide. I need to be careful that every reference in a block is renamed consistently, so that no stale `temp` is left resolving to a different variable. In the 3G, video, music and web else-branches that would be a compile error. In the 2G if-branch, a half-renamed `m` is the risk.

Nothing outside this class should depend on these locals, so no other code needs to change. The comments already describe values in terms of hours and minutes, and they read better now.

A test for this should pin the output strings rather than the names. Useful cases are a 2G factor and percent giving at least 60 minutes with minutes under 10, and a 3G case at 2.5 × 90 giving "3h45m". Add a total under 60 that yields "00h0Xm", plus the Fahrenheit text for 31 °C showing 87. Running those before and after the rename should give identical `rowTimes` contents and temperature text.